The parameter names in the payment contract misdescribe what gets passed. The pay calls are documented as taking a total price, and the callbacks' parameter is called msg. In fact the pay calls take an order id and the callbacks receive the payment string. The names should match the values so callers stop passing the wrong thing.

Today PayContract's Presenter declares payZfb and payWx with a totalPrice parameter. A comment says totalPrice is a string whose formatting and parsing are up to the implementation. sendPaySuccess takes orderType. In PayPresenter, the first two arrive as token and are forwarded straight to the service calls, and sendPaySuccess takes orderid and hands it to mDataManager. So the values are order identifiers, not prices or types. On the View side, showPayCallBack and showPayBaseCallBack take msg, yet PayActivity and PayStoreInActivity pass that value into PayUtils.doAliPay as the payment string.

I'll rename everything to orderId and payInfo across the contract, PayPresenter (including payBaseZfb) and both activities. I'll replace the misleading comment with one saying that the pay calls take the order id and the payment string comes back through showPayCallBack. This is a rename only, so behavior and signatures stay the same and no test changes. Still, any other implementers of these interfaces probably deserve a look for the same naming.